When the phrases screen is closed or removed while the first phrase import is still running in the background, the import fails partway. The phrases and the version marker are not saved reliably, and the whole load repeats or breaks on the next start. The load should finish and store the phrases even if the screen has gone away meanwhile.

The background load task in FragmentFrases calls getActivity() from doInBackground. It uses it to build AppRate, to reach FraseManager for every inserted line, and to reach VersionManager once for the version update. If the fragment is removed before the task runs, getActivity() returns null, so the inserts and the version update cannot go through. AppRate may also show a dialog, and it is built off the UI thread. My plan is to capture the activity once in onPreExecute, while the fragment is surely attached, and use that reference in salvaFrases and in the version update. AppRate setup moves into onPreExecute too, on the UI thread. This is simpler than cancelling the task on detach, and cancelling would lose the import entirely. onPostExecute touches the progress dialog and the view, and it probably still needs a look for the detached case.

The test has to recreate the race. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the load cannot start. It sets up the host, removes the fragment, and idles the main looper. Then it releases the latch, waits for the load, and asserts that the one phrase was stored. That pins down that removal no longer drops the import.